The skin classes (Orange, Gray and Blue) build their shadow and small borders by passing bare integers such as 0, 2 and 4 to say which sides get the decoration. Nobody reading the skin code can tell what those numbers mean without opening the border classes, and a wrong digit would compile silently and quietly change how a panel looks. I want every one of these border definitions in the three skins to state its intent by name, while the rendered borders stay exactly as they are today.

Right now each skin fills its defaults table with entries like "Skin.favoritesBorder", "Skin.statusBorder", "Skin.userStatusBoxBorder", "Skin.traypopBorder", "Skin.chatBorder", "Skin.preferencesBorder" and "Skin.rulesBorder". Each one builds a SpecialShadowBorder or SpecialSmallBorder from a colour, sometimes the shadows array, a plain int, and an Insets. OrangeSkin also builds "TabbedPane.tabContentBorder" this way, with the fully qualified SpecialShadowBorder name. The int picks the decoration mode, but nothing at the call site says so. The status and rules borders pass 0, the favorites border passes 2, and almost everything else passes 4.

This is a readability and maintenance problem, not a rendering bug. The same three values repeat across OrangeSkin, GraySkin and BlueSkin. Anyone adjusting a skin has to guess or look up what 2 means compared with 4. The border hierarchy already has a shared base in com.evralio.lookandfeel.tools.borders, SpecialBorder, which is the natural home for these mode values. So I'll import SpecialBorder into each skin and pass SpecialBorder.NONE where the code passes 0, SpecialBorder.RIGHT where it passes 2, and SpecialBorder.BOTH where it passes 4.

I could leave the ints and add a comment beside each call, as the skins already do for the Insets ordering. But comments drift from the code, and a named constant is checked by the compiler. I could also turn the parameter into an enum. That would change the constructor signatures of SpecialShadowBorder and SpecialSmallBorder, and probably other callers elsewhere in the project. For now I only want to give the existing values names, without changing any API.

The key requirement is that behaviour stays the same. So I need to confirm that NONE, RIGHT and BOTH on SpecialBorder really equal 0, 2 and 4. I also need to check that SpecialShadowBorder and SpecialSmallBorder read the parameter through the same constants, and not through some private numbering of their own. They probably inherit from SpecialBorder, but I'll verify that rather than assume. If a subclass interprets the int differently, the swap would silently change the favorites panel or the status bar. I'll also check whether any other skin or caller passes these magic numbers and should be treated the same way. Within these three files I'll keep the colours, the shadows argument and every Insets value exactly as they are. The fully qualified constructor in OrangeSkin's tab content border can stay as it is. Only its mode argument changes, because the import for SpecialBorder now covers that reference.

For edge cases, the parameter is a raw int, so any value other than the named ones is still accepted. Naming the constants doesn't narrow that, and I'm not trying to add validation here. The GraySkin statusBorder call is split across two lines, as are several BlueSkin calls. I need to edit the argument in place without disturbing the colour literal that wraps onto the next line.

A test should pin down that each skin's border entries keep the same mode as before. For example, load each skin's defaults and assert that "Skin.favoritesBorder" is configured for the right side only. "Skin.statusBorder" and "Skin.rulesBorder" should have no decoration, and the small borders and the tabbed-pane content border should use both. If the border classes expose their mode, I'll compare it directly. If not, a rendering snapshot of one favorites panel and one status bar before and after would catch any drift in the constant values.